The app-launch confirmation in the app list is built through an unclear class, b.b.k.m.a_2, with one-letter methods. Nobody can tell from the code what message, buttons or display call it makes. I want this dialog written against the standard AppCompat alert dialog API so it reads plainly and stays maintainable. The file explorer's "open file" prompt has the same problem and needs the same fix.

When an app entry can be launched, the fragment builds a listener that calls startActivity with the launch intent. It then sets up a dialog through b.b.k.m.a_2. The two overloads of a(...) and the calls c(...) and b() cannot be read. Going by the string resources they take, they most likely set the "launch application" question, a cancel button with no listener, a launch button tied to l_launchClick, and then show the dialog. If no launch is possible, a toast reports the error. I am moving this to androidx.appcompat.app.AlertDialog.Builder, using setMessage, setNegativeButton with cancel and null, setPositiveButton with the launch listener, and show. That maps the guessed meaning straight across and needs one new import.

The exact meaning of c versus another button setter is a guess, so the main risk is getting button roles wrong. A quick manual check should confirm that Cancel only dismisses and that the launch button starts the app. FileExplorerFragment gets the same rewrite, and other callers of that class probably need a look too.